The home discovery test class needs cleaning up. The swipe-up test that opens the insta-chat composer still prints debug lines about the card stack's size, top view and translation, and it waits a fixed second for a condition that never holds. This noise clutters test output and slows the run. The scenario that opens a full profile and files a wrong-gender report should no longer live in this class; it leans on a workaround that writes the viewer's own description first. What's wanted is a tidy, quieter discovery suite whose remaining tests keep proving the same behaviour.

The swipe-up test opens one card, takes the `cardStackView`, and prints the stack's width, height and `topView`. It then calls `dragUp` and `SignedInUser.idleUntil(1) { false }`, which can only time out and so acts as a flat one-second pause. After that it prints `topPosition` and the top view's `translationY`, and only then asserts that the `InstaChatDialogFragment` appears. The printlns and the pause look like leftovers from working out why the drag did not register. The real assertion already idles for up to 5 seconds waiting for the composer. So the extra second adds nothing the assertion does not already wait for, and I can drop all three lines without weakening the check.

The full-profile test is the larger piece. It creates Ben and Carl and signs in. It then PUTs a description to `users/current`, because the blur needs a drawing cache that Robolectric does not give, and waits for `refreshProfile` to pick up the new description. Next it clicks the top card's basic info, waits for `UserProfileFragment`, takes a snapshot, and taps the report button. It then picks `wrongGenderButton` in the `UserActionDialogFragment` and checks that Ben leaves both the backend deck and the adapter. That is a report flow more than a discovery-deck flow, and it depends on the description workaround. I am taking it out of this class rather than patching it. Whether the report path is covered somewhere else still needs a look; I should not assume it is.

I also bring in `kotlinx.coroutines.runBlocking`. Something in this class probably needs to call suspend code directly from a test, so I should confirm where that call sits and that the import is used rather than left dangling. Once the profile test is gone, imports it alone used, such as `UserProfileFragment` or `View`, may become unused. Those need checking too.

For the tests that remain, the swipe-up case should still pin down one thing: after `dragUp` the stack reports Top and the composer opens within the existing wait. `anInstaChatSendsAMessageBeforeAMatch` stays as it is. The result should be a class that passes with no stdout noise and no fixed sleeps. Any waiting left in it should be bounded by a real condition.